Several analytics calls in the Google Analytics helper send data that is hard to use in reports. The phone-model event under the "duration" category keeps the device model only in a custom "model" field, and the app-update event keeps the old and new versions only in two extra fields, so neither appears in the standard event label. The session timeout is also set from a milliseconds value passed through unchanged, while the tracker expects seconds, so sessions last far longer than intended. Reports should show model and version details as labels, and the timeout should be correct.

Right now recordSongMobilePhoneModel builds an event with CATEGORY_DURATION and EVENT_RECORD_SONG_MOBILE_PHONE_MODEL and puts Build.MODEL only under the CATEGORY_MODEL key. countUpdateAPP sends CATEGORY_COUNTING and EVENT_UPDATE_APP and pushes oldVersion and newVersion in through setAll with a map. Standard event reports break down by category, action and label, so in both cases the useful detail sits in fields the default views probably don't show. setSessionContinueMillis hands millis straight to tracker.setSessionTimeout. That method takes seconds, so a timeout meant as milliseconds ends up a thousand times too long.

The smallest fix is to add a label to each event and keep the existing custom fields, so anything that already reads "model", "oldVersion" or "newVersion" still works. For the phone model the label is just Build.MODEL. For the update event I join the two strings as "old -> new", which reads clearly in a report. I put setLabel before setAll on purpose. The doc comment already warns that a map entry whose key matches a builder field replaces that field, so the map still wins if it ever carries a label key. Null versions would show up as the text "null". That is acceptable for a label, but callers should probably be checked. For the timeout I divide by 1000. Integer division truncates any value under a second down to zero, and callers passing tiny values should be looked at. I update all three doc comments to match the new behaviour.

A test should check that the built hit maps carry the label next to the custom fields, in the expected "old -> new" format, and that setSessionTimeout gets the value divided by 1000.